The home screen's ViewModelFactory no longer compiles. The API provider and the various feature wiring objects now expose the API client and their use cases as properties, and the old getter-style functions this factory calls are gone. The factory needs to build the home ViewModel from the current accessors so the module builds again. Behaviour must stay the same: the repository is still created lazily and shared.

Right now the factory reaches its dependencies through function calls. BusinessApiProvider.getApiClient() feeds the lazy RepositoryImpl. DiscoveryWiring.getListCollectionsUseCase(), UserWiring.getGetUserProfileUseCase() and similar getters feed the UseCase constructor. Other call sites in the project already read BusinessApiProvider.apiClient as a property, so the provider and the wiring objects have moved to property access, and these calls no longer resolve. The doubled "getGet…" names were leftovers of the old accessors. The properties drop them: UserWiring.getUserProfileUseCase, ImWiring.getLoginInfoUseCase, CheckinWiring.getStatusUseCase, and so on. DiscoveryWiring's becomes listCollectionsUseCase.

The fix is a direct rename at each call site. I'm not adding wrapper functions back onto the wiring objects, because that would keep two ways to reach the same singleton. The order of arguments to UseCase stays exactly as it is. TrafficWiring and WalletWiring both expose a getBalanceUseCase, so each slot needs the right receiver, and I'll check them one by one. RepositoryImpl here still takes the client positionally, so any parameter rename on its side probably doesn't matter for this call. That's worth confirming. The repository stays behind by lazy, so the client is still first read on the first create call. A compile of the home feature is the main check. A simple test should confirm that create returns the home ViewModel for its class and that two created instances share one repository.